The JSON parsing code in FragmentTCBMDoviz stores the nested "TCMB" object in a variable named `jsonObject2`, which says nothing about what it holds. Give it a descriptive name so the parsing block is easier to read and maintain, with no change in behaviour.

The parsing block builds `jsonObject` from the whole response string. It pulls the "TCMB" object into `jsonObject2`, then reads the "data" array and the "date" string from it. The name `jsonObject2` only says it is the second JSON object. Anyone reading the loop or the log line has to trace back to see that it is the TCMB section. Renaming it to `tcmbJson` matches the key it comes from and fits the nearby `tcbmDate`, though that name's spelling differs and I'm leaving it alone to keep this change narrow.

This is a local rename within one try block, so only the declaration and the two uses that read "data" and "date" change. Error handling is untouched: a missing key still throws into the existing catch, which empties the list and returns false. I should still search the method for any later use of `jsonObject2`. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.